The content lambdas in this package implement the local `SingleArgFunction` interface and return `Unit2.INSTANCE`, rather than using Kotlin's own function and unit types. Code expecting a real Kotlin `Function1` returning `kotlin.Unit` therefore can't take these lambdas directly. `LazyColumnContentLambda` and its siblings should present themselves as standard Kotlin functions, with their behaviour unchanged.

`LazyColumnContentLambda` implements `SingleArgFunction` and stores `headerContent` as a `SingleArgFunction`. The constructor parameter and the local copy taken in `invoke` use that type too. It emits a leading preset item, the top-level items, each section title with its items, and a trailing preset via `LazyListScope.d(..., ConstraintPresets.secondPreset, 3)`, then returns `Unit2.INSTANCE`. The problem is the types, not the emitted content. I am switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit` rather than adding an adapter around each lambda. The sibling classes are moving the same way (`LazyListContent3`, `NoOpResultHandler`, `CloseOnError` and others), and a wrapper would leave two parallel function types in play.

Because the constructor signature changes, every caller that builds this lambda has to pass a `Function1` for `headerContent`. That probably includes the screen that builds the `LazyColumn`, which needs a look. I am also importing `Intrinsics` so null checks line up with the siblings. Tests should pin down that the emitted item order and the trailing preset are unchanged, and that `invoke` returns `kotlin.Unit.INSTANCE`.